A single tap on the Facebook or Instagram link on the paused game screen can open the page more than once. The link acts on each touch event that lands inside it, so the press and the lift each launch the browser. A tap should open the page exactly once. The same should hold for the rate and pay overlays' buttons, where one tap could fire a donation purchase or open the store twice.

In GameCoreLayout's touch handling, the branches for facebookRect and instagramRect call openFacebook or openInstagram on whatever event arrives, then return true. Returning true keeps the gesture coming to this view, so the ACTION_UP of the same tap, and probably any moves, land in the same rect and fire again. RateView and PayView have the same shape: their comments even say any action inside a button triggers it. I'll act only on ACTION_DOWN and still return true for the later events inside the rect, so the gesture stays claimed without repeating the action. I'm keeping the down-triggered behaviour instead of moving to ACTION_UP. The existing code and docs are built around reacting on press, and switching to up would mean handling cancels and finger drift out of the rect. The handler already has an isDown value, which I'll use there. RateView and PayView each get a local check and updated comments.

The current GameActivityTest calls openFacebook and openInstagram directly, so it never exercises the touch path. I'll make it pause the DARK presenter and idle the looper, which probably brings up the links. Then it sends a real DOWN and UP at each rect's centre and asserts that exactly one activity starts per tap. OptionsPanelsTest's tap helper should also send an UP. Its rate and donation checks should assert that there is no second start or purchase.